On the book list screen, tapping the home item in the bottom navigation bar does nothing, while every other item opens its screen. From the book list, the home item should open the home screen, the same as it already does from the home screen itself.

Right now the bottom-bar handler in LivrosActivity probably has no case for R.id.menu_home, so that tap starts nothing. The navigation test records this as a null first entry for the book list. The other four items already open NVTActivity, LojaVirtualActivity, MCActivity and ListaMarcacaoActivity. HomeActivity's bar opens .HomeActivity from that same slot. The fix is a menu_home case that starts HomeActivity with an explicit intent and returns true, matching the sibling cases. I'm keeping it a plain startActivity rather than adding finish() or clearing the back stack, so it behaves like the other items. Whether that stacks HomeActivity on top is something to check against how the other screens behave.

The test should expect the whole book-list sequence to match the home screen's: .HomeActivity, .NVTActivity, .LojaVirtualActivity, .MCActivity, .ListaMarcacaoActivity. The related tests, where the marks notification opens over the book list and Up from the marks list goes to the book list, change alongside this. They don't depend on this handler.